The USB serial connection class for MePOS hard-codes its USB settings as bare literals repeated across methods: the interface number in five places, the bulk OUT and IN endpoints, the 200 ms transfer timeout and the 16384-byte read buffer size. Nothing ties the copies together, so changing one value, such as the interface, risks missing a call and leaving detach, claim, release and reattach out of step. I want each setting defined once, under a clear name, with behaviour on the wire exactly as it is today.

Right now `connect` detaches and claims interface 1, `disconnect` releases and reattaches interface 1, the write path sends to endpoint 2, and the read path reads from 0x81 into a direct buffer of 16384 bytes. Both transfers use a 200L timeout. The comment in `connect` already says that interface 1 must be the same in detach, claim, release and reattach. Today only convention enforces that, because the literal 1 is typed five times. The timeout is also repeated across the read and write methods.

I'll declare class-level constants and use them at every call site: CDC_INTERFACE for the interface, OUT_EP and IN_EP for the endpoints, TIMEOUT for the transfer timeout, and MAX_PACKET_SIZE for the read buffer. The types need care. `bulkTransfer` takes a byte endpoint, so OUT_EP and IN_EP should be byte constants. IN_EP needs an explicit cast from 0x81, because that value does not fit in a signed byte without one. TIMEOUT should be a long so the call matches the current 200L. CDC_INTERFACE stays an int. I'm not pulling these values from the device descriptor at runtime. That would change behaviour and add failure paths, and the goal here is only naming. The declarations go in the same class, probably next to the other fields, and their values must be exactly 1, 2, 0x81, 200 and 16384.

The comments in the read and write paths still spell out "200 ms" and "16384 bytes". After this change they can drift from the constants, so I'll either reword them or accept that they mirror the current values. A test should confirm the behaviour is unchanged. Against a mocked or real device, the same interface should be detached, claimed, released and reattached. Writes should go to endpoint 2 and reads to 0x81. A read should still fill at most 16384 bytes, and any nonzero transfer result should still become an IOException.